The horizontal bar view (HorizontalBarView) uses misleading names. Its local variables talk about a "back" or "background" rectangle, and its draw helper is called drawBackground. Yet what it actually builds and paints are the blue busy-time bars for each CPU. Rename these so the code says what it draws, with no change in behaviour. This is part of a wider naming cleanup.

In the loop that builds segments for each CPU, the start position is kept in backStart. It is computed from textWidth plus the running offset before the offset advances. For busy segments the width is backWidth, and the top-left point is a PointF named backgroundRect. These feed a HorizontalBar.Builder that uses colour #296EFF. onDraw then calls drawBackground, which loops over barList and draws each bar. Nothing in that path draws a background. The names mislead anyone reading the code. The isBack flag has the same confusion, but I leave it alone for now because it stands for the alternating state, and renaming it means reasoning about that logic.

My plan is to rename backStart to barStart, backWidth to barWidth and backgroundRect to barTopPoint. That last variable is a point, not a rect. I also rename drawBackground to drawBars. drawBackground is private, so no other code calls it. The Log.d text already says "barWidth", so it keeps that text and only picks up the new variable. Other files in the same cleanup get similar renames and small tidy-ups. There is no logic to test here. A check only needs to confirm that the bars render at the same positions and widths as before.